The goal fragment's binding gives no access to the views of the home scan and score panel: the clean button, the repair area, the scan texts and animation, and the score readout. Fragment code needs to reach these views through the binding so it can update the panel.

Today GoalFragmentBinding exposes only final view fields such as imageBack, and the constructor sets them. GoalFragmentBindingImpl maps layout ids to binding slots 1 through 46 and passes 47 to mapBindings. None of the scan or score panel ids, such as layout_clean_button, tv_scan_status, score_view or layout_score_top, has a slot. So the fragment cannot get those views from the binding.

Adding all of these as more constructor parameters would make an already long signature even longer. So I am declaring them as public non-final fields on the abstract class, and the Impl assigns them after super from bindings[47] through bindings[65]. That means adding the id mappings 47–65 and raising the count passed to mapBindings from 47 to 66. The count must cover the highest slot, or the reads past index 46 fail. Each cast has to match the view's real type in the layout, for example SkinLottieAnimationView for scan_lottie_view and score_view. A test should inflate the layout and check that each new field is non-null and has the expected type.